The video view has several reliability problems. Taking a snapshot or receiving the first-frame bitmap during software decoding can crash or yield a corrupted image. This happens because the bitmap handed out is the same one the decode thread keeps overwriting and sometimes recycles, for example on a resolution change or on stop. Hardware decoding falls back to software too eagerly when the decoder briefly has no free input buffer. Destroying the texture view also leaves its surface unreleased. Snapshots and first-frame images should be stable and independent, hardware decoding should survive short stalls, and surface teardown should free everything.

In software decoding the decode loop owns mBit. When the frame size differs from videoData.video_w or video_h, it recycles mBit and creates a new one. Each frame it copies the pixel buffer into mBit and draws it onto mCanvas. The teardown path also recycles mBit. Meanwhile the first-frame callback assigns mBmp = mBit and passes it to videoListener.firstFrameDone. The snapshot path calls CommonUtil.saveBmp2file(mBit, path). Both hand a live, shared bitmap to code on another thread. That code can then see a half-written frame, or call into a bitmap that has just been recycled. A listener holding the first-frame bitmap also ends up holding an object that stop will recycle under it.

I want consumers to get their own copy. Making the copy is only sound if it cannot interleave with a write or a recycle, so I lock on the bitmap object itself. The recycle on size change, the copyPixelsFromBuffer plus drawBitmap pair, and the recycle in teardown each run inside synchronized (mBit). A small helper reads mBit into a local once and locks on that local. It returns null if the bitmap is null or already recycled, and otherwise returns an ARGB_8888 copy. Taking the local first matters because mBit can be reassigned or set to null right after. Locking on the captured reference means I never lock on one object and then copy from another. A separate lock object would also work. Locking on the bitmap keeps the scope small, though, and there is no contention between different bitmaps. Bitmap.copy can return null on failure, and the callers already handle null: the snapshot path reports failure and the first-frame path skips the callback. The copies become the caller's to own.

The hardware path has a separate problem. When dequeueInputBuffer returns a negative index, the code only increments decodeTimes. Once that passes INDEX_ILLEGATLITY_TIMES, it switches to soft decode. Input buffers often stay busy because decoded output is waiting to be released, and counting misses in a tight loop gives the decoder no time to catch up. So in that branch I first try dequeueOutputBuffer with a zero timeout. If it returns an output, I release it, rendering only when size is non-zero and setting FistFrameData in that case. Then I reset decodeTimes and continue the loop. If nothing is pending, I sleep 15 ms before counting the miss. The fallback threshold stays the same, but it now takes longer to reach, which is intended.

For surface teardown, the destroy callback interrupts mediaCodecThread and returns false. That tells TextureView the app will release the SurfaceTexture itself, but nothing releases it. I release mSurface, null it out, and return true so the framework releases the texture. Whatever builds the Surface on the available callback probably creates a fresh one each time, but that still needs a look.

One edge case: the lock on a bitmap that is about to be replaced is taken on the old object. That is fine, because any reader that captured the old reference finds it recycled and returns null. Another: a snapshot taken while no frame exists still reports -1 through the null branch.

Tests should cover several cases. A snapshot or first-frame callback running concurrently with a resolution change or with stop must never throw or return a recycled bitmap. The first-frame bitmap must remain usable after stop. A hardware decoder whose input stalls briefly must not fall back to soft decode. Repeatedly destroying and recreating the view must not leak surfaces.